The promo dialog refers to its layout, theme, view IDs and button backgrounds by raw integer resource IDs. It also imports `R` from a package outside the app. Those numbers are reassigned whenever the app's resources change, so the dialog can inflate the wrong layout or style, or find the wrong views, after an unrelated resource edit.

The dialog should refer to its resources by name through the app's own `R`, so it keeps working as resources are added or removed. It should look and behave exactly as it does today.

Right now `PromoDialog` does all its resource work with literal integers. `build()` inflates `2131558497` and creates the `Dialog` with theme `2131952029`. `bindViews` looks up the title, message and two buttons by four numeric IDs. When one of the texts is empty, the other button gets a drawable by number, `2131230860` or `2131230859`. The file imports `com.mobile.auth.R`, but none of those numbers go through it. These values only hold for one particular resource table, and the build can renumber them. The fix is to use named references through the app's own `com.dormelor.axjk.R`. Sibling dialogs such as `InputDialog2`, `ActionDialog` and `AgreementDialog` need the same treatment.

I'm mapping each number to the name it currently resolves to, not to the name that reads best. That means `confirmButton` binds to `R.id.tv_cancel` and `cancelButton` binds to `R.id.tv_confirm`. The backgrounds follow the same pattern: a lone cancel button gets `dialog_spare_vip_btn_right`, and a lone confirm button gets `dialog_spare_vip_btn_left`. Together these suggest the confirm view is the left-hand one in `dialog_spare_vip`. I'm keeping that pairing so nothing visible changes. Whether the crossed names are intended still needs a look against the layout, but that is a separate fix.

To check the result, build the dialog with confirm text only. The cancel view should be gone and the confirm view should carry the left background. Then check the reverse case. Also confirm that the title and message land in `tv_title` and `tv_content`, and that tapping each button fires the matching handler.